On a discovery channel list, a like whose server answer comes back for an article that is no longer at the row where it was tapped updates whichever article now sits at that position. Another article then shows the wrong like count. The answer should change only the article it belongs to.

RecommendListFragment.toggleLike takes an article id, the current like state and the row position. The symptom suggests that when the answer arrives it updates the item at the given position. If the list has changed in the meantime, for example after a refresh or a channel switch, that position holds a different article, and that article's likeQuantity changes. I think the callback should find the row by article id when the answer lands and change nothing if no row has that id. I prefer that to checking that the item at the position still matches: an id lookup covers reordering and also removal. The same position-versus-id pattern probably exists in other places, such as deleting a post in MineDynamicFragment, and those still need a look.

In the test, I log in as a user and, in the travel channel that shows only "trip", call toggleLike with the id of "other" and position 0. I wait until the store records the like on "other", then let the main thread settle. Then I assert that trip's likeQuantity is still 0.